When the same use case object is handed to UseCaseHandler.execute twice before its first run starts, the second call overwrites the first call's request values and callback. The first run then uses the wrong values, or its result reaches the wrong callback. Each execution should keep its own values and callback.

Right now execute sets the request values and the wrapped callback on the shared UseCase instance at call time, and only later runs it on mExecutor. If mGetChannels, for example, is executed once on startup and again from a sticky ChannelChangeEvent before the first run starts, both runs see the second set of values. The first callback is dropped, and a result is delivered twice to the second callback. Making the UseCase immutable per call would need changes in every use case, so I'll fix it in the handler. I build the UiCallbackWrapper up front and make `values` final. Then, inside the runnable, I set the values and callback and call run.

That alone isn't enough if the executor runs tasks in parallel. Two runs could still interleave between the setters and run(), so I hold the useCase monitor around all three calls. Runs of one object then take turns. Runs of different use cases are not affected. A null callback still goes through the wrapper as before. A test should execute one use case twice before draining the executor, with different values and callbacks, and check that each callback gets the response for its own values.